Two download failures leave things in a bad state. First, when a blob download fails partway, because a chunk cannot be written or the page gives the save up, the target file the user picked stays on disk, empty or half-written, and looks like a finished download. Second, renaming a shared-Downloads media row that has since disappeared keeps trying numbered names instead of failing straight away. A failed blob save should leave no file behind, and renaming a missing media item should fail immediately with a clear "not found" error.

Today `BlobDownloadBridge` closes the output stream when a write throws, and `failBlobDownload` removes the pending transfer and closes its stream. In both cases the file at `transfer.target` stays where it is. The save target was already created when the user picked it, so what remains is a partial or empty file. In `CommonUtils.createUniqueMediaFile`, an update that touches zero rows is taken to mean the name is taken, and the next "name (n)" is tried. A deleted row also touches zero rows, so the loop keeps going for an item that no longer exists.

For the blob side, I plan to call `MyFileUtils.deleteUriFile` on the target both after the write failure and at the end of `failBlobDownload`. The delete goes after the close, since the stream has to be closed before the file is removed. For the rename, when the update returns zero I check `getDisplayName`. A null result means the row is gone, and I throw `FileNotFoundException`, which is now a checked exception on the method's signature. Callers need a look so they catch it. The rename path in the activity should log it under the "DownloadRename" tag while still showing its toast. Checking only on a zero-row update keeps the common success path free of an extra query.

The tests should pin down both behaviours. In one, a valid chunk is appended, then a bad base64 chunk makes `appendBlobChunk` return false, the page calls `failBlobDownload`, and the file must no longer exist. The existing rename test for a removed row should also check that the first "DownloadRename" log carries a `FileNotFoundException`.